The Java side of the Android code has small cleanliness problems that make it harder to read and search. A public static method has a misspelled name ("Avaliable"). Some local variables have non-English or garbled names ("conexion", "secondsranaining", "jbf", "arg1"). There are also a few casts and assignments that do nothing. The goal is to fix the spelling and clarify these names while keeping runtime behaviour exactly the same. Every caller of the misspelled method needs to keep compiling.

In the downloader class, the static helper that reports free space on external storage is called GetAvaliableSpace. Its Javadoc repeats the typo. The download routine opens a URLConnection held in a local named conexion. Further on there are two redundant casts. One is a (double) wrapped around an expression that is already double arithmetic, in the storage-full message calculation. The other is an (int) applied to progress, which is already an int, when progress is published. None of these change behaviour. They only slow down a reader and make grepping for "Available" miss the method.

I'm renaming the method to GetAvailableSpace instead of adding a correctly spelled alias next to the old one. An alias would keep the typo in the API forever. Since this is a public static method, every call site has to be updated. The Google downloader uses it to show available megabytes, and I'll also tidy its local name there. I'll still grep the whole project, including any reflective or native lookups by name, before relying on the rename. While I'm in the neighbouring classes, I'll rename other unclear locals the same way. That covers secondsranaining, jbf, and the arg1/arg2 parameters of onLoadComplete, which become sampleId and status. I'll also drop dead statements such as a self-assignment of mOverallTotal and a new String(text) copy.

Behaviour has to stay identical. Dropping the casts leaves the arithmetic types unchanged, so the megabyte figure in the storage-full message and the progress strings come out the same. A quick check is to confirm that the build compiles, and that a download with insufficient space still shows the same computed megabyte count.